Subscribers to service result events, such as the user profile, my questions/answers/articles, follows, and coin screens, have to cast `event.getResult()` to the concrete list wrapper (Questions, Answers, Articles, Thumbs, Users, PointTypes, Points) before they can read its list field. These casts are noisy, and the compiler cannot check them. Handlers should read the list field directly off the result, with the type known at compile time.

In UserProfileFragment, the handlers for the someone-questions, answers and articles result events first return early when `event.isFail()` is true. After that, each one casts `event.getResult()` to Questions, Answers or Articles and reads `.questions`, `.answers` or `.articles`. The cast exists only because `getResult()` is probably declared to return a general type. Once the result events carry their payload type generically, so that `getResult()` returns the concrete wrapper, the casts add nothing. The wrapper imports then become unused and can be removed, while Answer, Article, Question and User stay imported because they are still used.

This depends on each of these event classes declaring the correct type argument. Those declarations still need a look, because if one of them is wrong the error can surface as a runtime ClassCastException rather than at compile time. The same cleanup applies to MyQuestionsFragment, MyAnswersFragment, MyArticlesFragment, MyFollowsFragment, BigCoinFragment and BigCoinDetailActivity. The redundant `(int)` casts on `getInt("USER_ID")` in MyFollowsFragment can be dropped as well. Behaviour should not change. The useful check is simply that the project compiles and that each list still populates from a successful event.